The doc comments in the start tests carry journey codes such as J1, J2 and J30. These labels mean nothing to a reader without the external list they point to. The comments should describe the behaviour in plain words so the tests explain themselves.

StartTest has a class comment and two method comments that begin with codes like "J1:", "J2:" and "J30:". The codes tie each test to some numbering scheme, and the prose after each code already says what the test checks: the start from the launcher, a refusal that offers the settings screen, and a drag from the left edge that closes a marked screen but not the board. So I keep each sentence, drop the code prefix and capitalise the first word. I considered replacing the codes with a more readable tag, but plain sentences are enough and will not go stale if the numbering changes.

Other test classes probably use the same convention, so I need to search the project for the other "J" prefixes and clean them up the same way. This is comment-only work. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. The existing suite just has to keep passing.